The OCAPI Retrofit factory in app.di still builds against the named Kotlin lambda, Koin scope/parameter and Retrofit types. The sibling DI factories are moving to the runtime types the app actually links against, so this one has to move too. Otherwise the OCAPI client definition no longer fits the module's callback contract. The result should be unchanged: the shared RetrofitFactory is resolved from the scope and gives a Retrofit for the ocapiBaseUrl string resource.

Right now OcapiApiFactory extends Lambda and implements Function2. Its typed invoke takes a Scope and a ParametersHolder. It resolves the unqualified RetrofitFactory through Scope.get with Reflection.getOrCreateKotlinClass, reads StringIds.ocapiBaseUrl from ModuleExtKt.androidContext, and returns createRetrofit's result as a Retrofit. The SlasApiFactory, CacheFactory and OkHttpClientFactory siblings are being retargeted to zh.p_2 and yh.p_2, with jm.a_2 and gm.a_2 as the scope and parameter types. Lookups go through f with zh.g0_2.b, and the bridge method becomes q. The meaning of those short names is unclear from this code alone. This factory is otherwise identical to the SLAS one, so I am mirroring it exactly and not inventing a different shape. The context comes from sl.b_2.a, and the return type becomes om.u_2.

The logic stays the same. There is one unqualified RetrofitFactory lookup with null qualifier and parameters, the same string id, and one createRetrofit call. I probably still need to check that createRetrofit's return type is assignable to u_2. I also need to check that the definition registering this factory, and the named OCAPI_RETROFIT lookup in ApiServiceFactory that still asks for Retrofit, agree on the type key. A test should call q with a scope and confirm three things: it resolves RetrofitFactory with no qualifier, it reads ocapiBaseUrl and not slasBaseUrl, and it returns the factory's instance.